Speed values that users enter in their preferred unit are not stored back correctly. In imperial units, typing the speed the app shows, such as about 22.37 mph, gets saved as roughly 36 instead of about 10. In metric units, entering km/h multiplies instead of divides. Saved speeds should round-trip, so that the stored value, shown again, matches what the user typed.

The SPEED branches of the input-to-storage conversion are not inverses of the display conversion. In the imperial branch the code divides by METERS_PER_SECOND_TO_MILES_PER_HOUR_CONVERSION_VALUE and then multiplies by METERS_PER_SECOND_TO_KMS_PER_HOUR_CONVERSION_VALUE. Display only multiplies by the mph factor, so 22.37 comes back as about 36 rather than 10. In the metric branch the code multiplies by 3.6, but display also multiplies by 3.6, so each save inflates the value by 3.6 squared on the next view. Storage is in m/s, so the fix is to undo exactly what display applies. For imperial, divide by the mph factor alone and drop the 3.6. For metric, divide by 3.6. The existing comments describe the mismatch, so I am rewriting them to describe the inverse instead of leaving notes about the error.

The other units in this function, such as WEIGHT dividing by POUNDS_TO_KGS_CONVERSION_VALUE, already follow the inverse pattern, so they stay as they are. Callers that saved data through the old path may hold inflated speeds, and that probably still needs a look. A test should check that display followed by input returns the original m/s value for both unit systems. It should also pin that 22.37 mph gives about 10 and that 36 km/h gives 10.